The projectile handling in DoubleShoot has picked up clutter that makes it harder to read and review: type checks followed by separate explicit casts, a cast of the knockback value that seems to do nothing, and a velocity multiplied by 1.0f. The same pattern shows up in other event handlers being tidied at the same time. I want these spots simplified so the intent is obvious at a glance. Gameplay must not change: skeleton double shots, the ultra-extreme-mode effects on hit players, and the witch potion handling should all behave exactly as they do now.

Several places in DoubleShoot test a type and then cast by hand. In the ultra-extreme branch, hitEntity is checked with instanceof Player and then cast into a local playerHitEntity. In the witch potion branch, the check is against Player but the cast goes to LivingEntity and is stored in a local named player. That inconsistency is the most confusing bit. Binding the variable in the instanceof pattern removes the separate cast and its declaration, and it gives player the type Player. The call to m_7292_ still resolves because Player is a LivingEntity. In both branches I'll keep the existing names playerHitEntity and player so the code below the check reads the same.

The two arithmetic leftovers are smaller. Multiplying the cast initialProjectileVelocity by 1.0f before passing it to m_37251_ leaves the value unchanged, so I'll drop the multiplication and keep the float cast. When scheduling the delayed skeleton shot, knockback is cast to float before going into ScheduledProjectileShot. That is probably redundant, because the variable already has, or widens to, the type the constructor expects. I still need to check the declared type of knockback and the constructor signature. If knockback were a double, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch that mistake.

MobDespawnSystem and DamageCreeperGameEvents get the same pattern-binding cleanup. In MobDespawnSystem it has a small side effect: m_8791_ is then looked up once per entry instead of twice when the entity is a LivingEntity. The other changes should leave the compiled behaviour the same. A quick check should confirm a few things in game. A skeleton's delayed second arrow should fire at the same speed as its first. In ultra-extreme mode, a player hit that triggers the 40% chance should still get the 100-tick effect. A witch potion of the matching type should still apply its effect, cancel the impact and remove the potion.